Roster and reconnect handling in the XMPP manager is broken in several ways. Adding a friend puts the wrong entry in the roster: our own account, with the friend's JID as its display name. Deleting a friend by full JID silently finds nothing. Logging in again, for example after a reconnect broadcast, leaves the previous connection open with its listeners still attached, so messages and presence can arrive twice. Friend add and delete should act on exactly the JID given. A fresh login should fully replace the old session. Callers should see a `RemoteException` from login or offline-message loading.

In `addFriend` the code calls `createEntry(getConnection().getUser(), jid, null)`. The roster's first argument is the contact's address and the second is a nickname, so this adds ourselves under the friend's JID as a name. The fix is to pass `jid` as the user, with no nickname and no groups. `deleteFriend` has a related mistake: it cuts everything from the "@" onward before calling `getEntry`. Roster entries are probably keyed by bare JID, so the lookup misses, and `removeEntry` then gets a null entry. I will look the JID up as given.

`login()` is the larger problem. It builds an `XMPPTCPConnection` straight into the `connection` field and only then creates new listener objects. Inside the try block it calls `removeConnectionListener` and `removePacketListener` on that brand-new connection, using the brand-new listeners. That removes nothing useful, and then it builds yet another connection. The previous connection is never disconnected, and its original listeners stay registered. Each re-login therefore stacks up a live session that still feeds `OfflineMessageListener` and `PresenceListener`.

The cleanup has to run while `connection`, `connectionListener`, `messageListener` and `presenceListener` still point at the old objects. That means before the new listeners are assigned, and before any new connection exists. So I remove the extra construction and its `DeliveryReceiptManager` call, take the old listeners off the old connection, and disconnect it. `disconnect()` can fail on a connection that is already half dead, so it gets its own try/catch and login still continues. On the very first login `connection` is null and this step is skipped. The single place that creates the connection stays inside the existing try block.

I am also adding `throws RemoteException` to `login()` and `loadOfflineMessages()`. Callers now have to handle it. The login response listener can catch `Exception`, and the broadcast receiver should stop calling `login()` on its own thread. Moving that call into a background task probably fits better anyway, and it still needs checking.

Tests should confirm three things. `addFriend` creates a roster entry whose user equals the argument. `deleteFriend` with a full JID removes that entry. Calling `login()` twice leaves the first connection disconnected with none of our listeners on it, so each incoming message is stored and broadcast once.